When a connection is requested without any credentials, matching against pooled managed connections in JCXManagedConnectionFactory fails instead of cleanly reporting "no match". The matcher should treat missing credentials as matching nothing, so the container simply creates a new connection rather than erroring out.

The matching method resolves a PasswordCredential once through ResourceUtils.getPasswordCredential, using the subject and the ConnectionRequestInfo. It then walks the candidate set and compares each candidate's user name and password with that credential. When no credential can be resolved, pc is probably null. The first non-null candidate then dereferences pc in pc.getUserName(), and the call throws a NullPointerException instead of returning null. The method's contract already says that null means no match and that the container then creates a connection. So the fix is to make a missing credential mean no candidate matches.

I'll test pc != null as the first part of the match condition, rather than returning early, so the loop structure stays as it is and mc stays null. I'll also update the comment to say that without credentials nothing matches. A test should pass a candidate set with no subject and no credentials and assert that the result is null, not an exception. It should also check that a candidate with matching credentials is still found.